In the war hero card view, each of the vertical hero-name drawing routines (for 2-, 3-, 4-, 5- and 6-character names) keeps its vertical offset in a local called `heroNameVerticalXOffset`. That value only ever shifts text and bitmaps along the Y axis, so the name reads as a second horizontal offset. Anyone tuning card layout can easily adjust the wrong value. The local should be renamed so it plainly describes a vertical offset and pairs with `heroNameBaseXOffset`. Every rendered card must stay pixel-identical.

Each of `drawHeroName2` through `drawHeroName6` declares two locals before drawing. The first is `heroNameBaseXOffset`, which is added to the x argument of `drawText` and `drawBitmap`. The second is `heroNameVerticalXOffset`, which is only ever added to the y argument: to the per-length base y (440F, 470F, 500F, 514F, 550F) plus the per-character step of `i * 62`, `74`, `84` or `122`, and, for the '&' glyph, to 396F or 426F before the `font_and` bitmap is drawn. So the second local is the base Y offset, but its name carries an "X" and suggests the opposite.

The cause is just a poorly chosen identifier, copied into every length variant. The cost is real when someone shifts names for god heroes versus regular heroes. The `GodHeroResModel` branch assigns -30f, and the other branch assigns values such as -70f, -45f or -50f. In `drawHeroName4` the value is -65f when `hero.heroDes.length==6` and -70f otherwise. An "X" in the name invites editing the wrong number.

I'll rename it to `heroNameBaseYOffset` so it mirrors `heroNameBaseXOffset`. A bare `heroNameYOffset` would also work, but keeping the "Base" prefix in both makes the pair read symmetrically. I considered pulling the per-length constants into a shared table or one parameterized function, since the five functions are nearly copies. That is a larger refactor with behavioural risk and is not what's asked, so I'll keep this change to a rename.

Every occurrence needs updating: the declaration, both branch assignments, the '&' bitmap y in the 5- and 6-character versions, and the three `drawText` calls per character in all five functions. The third `drawText` in each function writes the sum in the other order, for example `440F + heroNameVerticalXOffset + i * 62`. A search for `heroNameVerticalXOffset +` alone would miss that form, so I'll search for the old identifier itself. Every reference I change sits inside these five functions, and the name looks local to them. Still, I'll grep the whole file and project to confirm nothing else uses the old name.

The computed values don't change: the same constants go to the same variable and are added in the same expressions. Kotlin's `val` declared without an initializer and then assigned in both branches still compiles the same way after the rename. The shadow, stroke and fill passes stay identical. The comment in `drawHeroName4` about moving the name 5px lower for six-character descriptions still describes the ternary accurately.

As for tests, the file needs to compile with no leftover reference to the old identifier. Rendered cards must match earlier output for god and non-god heroes at each name length. That should include a name containing '&' in the 5- and 6-character paths and a 4-character non-god hero whose `heroDes` has length 6. A screenshot comparison, if the project has one, would pin this down. Otherwise a manual visual check of those cases is enough for a rename.